The hold-order list ignores its filters. Whatever business section or "my orders" setting is chosen, reqCheckItemList returns every held order, because the query only checks that the id is non-null. The list should show only the orders that match the current filter conditions.

Right now reqCheckItemList builds a text string from mWhereCondition, mMyorderCondition and mOrderCondition, but only logs it. The WhereCondition it passes to the query is just OrderHDao.Properties._id.isNotNull(), so the business-section and my-orders filters have no effect. The concat call on queryconditions also does nothing, since its result is thrown away. I leave it alone because it only touches the logged text.

I want to wrap mWhereCondition in a WhereCondition.StringCondition inside parentheses, so that any OR inside it stays grouped. I could splice mMyorderCondition's text in directly, but that would put the employee code into the SQL. Instead, when mMyorderCondition is non-empty, I add "and ORDER_EMP = ?" and bind Configs.getEmpCode() as the parameter. This assumes mWhereCondition is never empty and that its text contains no leading "and". I still need to check how both strings are built. Ordering still isn't applied through the condition. A test should cover a section filter with my-orders both on and off, and an employee code that contains a quote.